Bank deposits and withdrawals can put balances wrong. A deposit credits the bank account even when the player's wallet cannot cover it, and a withdrawal debits the bank even when paying the wallet fails. A non-numeric amount throws an error instead of showing the usage message. Defining a bank with no WorldEdit selection, or when it is the first bank, fails, and new banks are not saved. Every deposit or withdrawal also restarts the interest countdown, so active players can keep putting interest off. A missing or zero timer also misbehaves. Balances must stay consistent and interest must arrive on schedule.

Today `/deposit` and `/withdraw` call `Double.parseDouble(args[0])` with nothing around it, so an input like "abc" throws `NumberFormatException` out of the command handler. The NaN, infinity and negative check that follows never gets a chance to show the usage text. I want a bad string to take the same path as NaN. So I catch the exception, set the amount to `Double.NaN`, and let the existing check send the usage message. That keeps one error path and needs no second message.

The worse problem is the order of operations inside the region check. The deposit branch writes the new balance to the config and saves it, and only then calls `econ.withdrawPlayer`. If that call fails, for example because the player lacks the money, the bank has already been credited and the player gets money from nothing. Withdraw has the mirror fault: the bank is debited before `econ.depositPlayer` is attempted. The fix is to move the config update and `saveConfig()` inside the `r.transactionSuccess()` block, so the bank changes only once the wallet side has gone through. The other class in the project with the same deposit and withdraw logic needs the same reordering, so I'll make that change there too.

Bank creation has three problems. `getWorldEdit().getSelection(p)` can return null when nothing is selected, and the code then dereferences it. I'll return early with a message saying no proper region is selected. The debug line `currentBanks.get(0) + currentBanks.get(1)` throws whenever fewer than two banks exist, which includes the very first one. Joining the whole list with `String.join` avoids that. The list is also set on the config but never saved, so I'll add `saveConfig()`.

Interest is the subtle part. Each deposit or withdrawal cancels `stopper` and calls `interestRates()`, which reschedules the task with an initial delay of the full `1200*timeInMin` ticks. A player who transacts more often than the timer therefore never gets paid, and neither does anyone else online. I considered simply not cancelling the task. But the cancel-and-restart pattern sits in both command paths, and the task also picks up a changed timer that way. Instead I'll track the wall-clock time of the next payout in a `nextInterest` field, in milliseconds. On restart, if that time is still in the future, the initial delay is the remaining time converted to ticks, capped at one full period. Otherwise the delay is a full period. The runnable updates `nextInterest` each time it fires. Because the field starts at 0, the first call schedules a full period as before. If less than one tick remains, the delay rounds to 0 and the task fires right away, which is correct since the payout is due.

The timer value comes from `getInt`, which returns 0 when the key is missing. That gives a zero delay and a zero period, which makes no sense. Clamping with `Math.max(..., 1)` treats anything under one minute as one minute. The timer is still read before `reloadConfig()`, and I'm leaving that ordering alone.

Tests should cover several cases. A non-numeric amount should produce the usage message and change no balances. A deposit larger than the wallet should leave the bank balance untouched, and a failed `depositPlayer` should leave it untouched too. Creating a bank with no selection should give the message, and creating the first bank should not throw and should be saved. A deposit partway through the interest period should not push the next payout back. A timer of 0 should behave like one minute.